Sharing a task's exported file to QQ or WeChat from the task info screens does not work correctly. The share intent declares the file as a PDF, yet the files are actually a plain-text note and an xlsx spreadsheet. As a result, receiving apps may reject or misread the file. When writing the file fails, the user gets no message at all. The share should carry the correct file type, and failures should be reported to the user.

In TpzwzTaskinfoActivity the file being shared is a .txt written from tv_info's text. In TaskinfoActivity it is an xlsx workbook. Both share intents still call setType("application/pdf"). Any target app matches or handles the file by that MIME type, so it is probably being told the wrong thing. I'll set "text/plain" for the note and the spreadsheetml MIME type for the workbook. While I'm in there, the writers and streams are closed by hand, so an exception during the write leaks them. Also, in the text path the inner catch only prints the exception, so a failed write still falls through to the share dialog. I'll switch to try-with-resources and rethrow, so the outer failure path runs. That path now shows a "生成文件失败" toast along with hiding the progress dialog.

For the share options, the existing tests only check the "QQ未安装" and "微信未安装" toasts. I'll add a helper in TaskinfoActivityTest that registers a fake package with an ACTION_SEND/DEFAULT intent filter for a given type. Then I'll assert that clicking the QQ or WeChat option starts an intent whose getType() is exactly the new MIME type.